The notification-handling code in our Firebase messaging service is hard to read and review. The pending-count logic uses garbled local names like `cout` and `cotnne`, and it needs a comment just to say what they mean. The auto-cancel flag is set with a raw hex literal that also needs a comment. There are throwaway temporaries whose only job is to be returned or assigned. I want this section cleaned up so it reads on its own, with notification behaviour (counts, summary text, flags, badge) exactly as it is now.

Right now `onMessageReceived` reads the pending count from `Recivecount` into `cout`, computes `cotnne` as that count plus one, stores it back, and assigns it to `mNumber`. When `cout` is zero it clears `notificationslist` and `notificationsmessagelist`. A comment above explains what the two names mean, which shows the names themselves don't. I'll rename them to `countBefore` and `countNow` and drop that comment. I'll keep the two separate `getPendingNotificationsCount()` calls rather than deriving one from the other, so the sequence of calls stays identical. The "drop the old inbox lines" comment stays, since it still explains the reset.

Three smaller spots follow the same pattern. The summary count goes through a `size` temporary before landing in `notificationCount`. I'll assign `notificationslist.size()` directly and leave the comment about the "plus one" summary alone. The flags line ORs in `0x00000010` with a comment naming it `Notification.FLAG_AUTO_CANCEL`. Since `Notification.FLAG_SHOW_LIGHTS` is already referenced on the next line, the `Notification` class is evidently available here, so I'll use the named constant and delete the comment. In the bitmap download helper, I'll return `BitmapFactory.decodeStream(input)` directly. The catch that returns null is unchanged.

None of this should alter behaviour. The first message after a reset still clears both lists, the summary still reads "You have N Notifications.", and `badge_count` still receives `noticecount`. I'm leaving the misspelled `Recivecount` alone because it is referenced elsewhere. A test should pin that the first notification after a reset gives a pending count of 1, that `countBefore == 0` clears both lists, and that the built notification carries both the auto-cancel and show-lights flags.